Reloading the filter list in FilterPickerFragment can crash. The favourites header title is looked up from resources on a background thread, which fails if the fragment has detached by then. The list should load reliably, with the favourites header titled as before.

In loadFilters the adapter is cleared, and then a new Thread builds the rows. Inside that thread the favourites header row (favoritesRow) gets its title from getString(R.string.cg). getString depends on the fragment being attached to a context. If the user leaves the screen while the thread is still running, the call can throw and take down the thread. It also touches fragment state from off the main thread. The simplest fix is to read the string once on the calling thread, before the thread starts, into a final local favoritesTitle, and let the runnable capture it.

I could instead guard with isAdded() inside the thread, but that still races with detach. Passing the resolved string in removes the race for this lookup. The other row fields and the shared FilterRow ordering stay as they are. Any other context access in that thread probably still needs a look. A test should check that the favourites header still shows R.string.cg, and that loading does not throw when the fragment detaches mid-load.